When a backup set writes to a backup server, queued local index updates (permission, display name, size, existence) only change the local "Current" index entry. The server's copy of that entry is never updated, so the server's index drifts from the local one. Both should stay in step.

Today LocalUpdateTask.applyTo looks up the file in the "Current" list of the CloudDatabase and returns quietly if the file is gone. Otherwise it clones the entry, sets permission, display name, actual size and existAfter, and writes it back with putFile. It returns nothing, so BackupSet2.processEvent, which drains the task queue, cannot tell which entry it now has to send to a server. I'll have applyTo return the updated clone, and null when the entry is no longer in the index. This is better than having processEvent read the file again, which costs a second lookup and could see a different state. It also keeps the server call out of LocalUpdateTask, so that class stays free of server code.

In processEvent I'll skip the push when the result is null or fileSet.server is null. Otherwise I call store with the cloud id, "Current", the full path, an empty string, null and an array holding "R" and the entry's last-modified time. IOException is still logged through the event, as before. Any other callers of applyTo still need a look, though ignoring the return value is fine for them. A test should check that a vanished entry yields null and no push, and that a live entry reaches the server with updated fields.